The blood-sugar chart's view model no longer fits the reworked blood-sugar repository. The repository's chart listener contract has changed, so the view model needs to follow it. The blood-sugar day chart that opens from the health card should still receive and show the server's chart.

Right now BloodSugarViewModel's listener object subclasses BloodSugarRepository.ChartListener as if it were a class with a constructor. It overrides onDataReceived(key, data) and pushes the result through dataVo.update(data). With the repository rework, ChartListener is now an interface whose callback is onChartLoaded(key, data). Requests also carry their listener, as the new BloodSugarRequest shows. So the anonymous object has to implement the interface without the constructor call and override the new method name. I keep the log line as it is.

For delivering data, I set dataVo.value = data directly instead of going through the update helper. That is the plain LiveData way, and the fragment observes it. Setting value only works on the main thread, so I still need to check that the repository calls onChartLoaded there. If it doesn't, postValue would be needed. A test should load a day chart from the server and confirm the view model's dataVo holds that BloodSugarChart.